On the promotions screen, a failed deal load leaves the loading spinner turning forever with no message. A deal without fine_print, or any item that fails to parse, also leaves the spinner up and the list never refreshes. Separately, if the user leaves the screen while a promo code is still being checked, the reply can arrive with no activity attached and crash the app. The screen should always stop loading, show whatever deals parsed, tell the user when a load fails, and never crash on a late promo-code reply.

Right now the error listener on the deal-list request has an empty body. On any network failure the circularIndeterminate spinner stays visible and the user gets no feedback. The promo-code request has a similar gap. Its onResponse and onErrorResponse both call Toast.makeText(getActivity(), ...) without checking getActivity(). Volley delivers these callbacks whenever the reply arrives, so if the fragment has been detached by then, the context is null and the toast call blows up.

parseJsonFeed has two related faults. The spinner is hidden, and the list either hidden or notified, only after the loop and inside the try. Any JSONException skips all of that. The items added before the failure stay in dealDetails, but the adapter is never told and the spinner keeps spinning. The most likely trigger is the fine_print check. It compares feedObj.getString("fine_print") to null, which can never be the useful test: getString throws when the key is missing and does not return Java null for a JSON null. One deal without fine_print therefore aborts the whole parse. isNull is true for both a missing key and an explicit null, so it is the right guard, and setFinePrint is then skipped for those deals.

I'd rather move the spinner and visibility handling out of the try than add a second copy of it in the catch block. That keeps a single path, and it means a partial parse still shows the items that did parse. An empty result still hides the list, as it does now. The deal-list error listener should hide the spinner and show a short "try again" toast, guarded by getActivity() != null. For the promo-code error path I'll fold the activity check into the existing response != null condition, so a reply that arrives after the user has left, or a failure with no response at all, stays silent. The existing 404 and 403 handling, and the rule that a code is added to HomeActivity.USER_PROMOCODES only after a non-empty reply, stay as they are. The comments in parseJsonFeed and onResponse need updating to match.

The same fine_print check and the same spinner-inside-try layout probably exist in the other deal-list fragments, such as the basket, wishlist, deals and pubs screens. They should get the identical fix so every list behaves the same way. Where a screen reloads in onResume, a previous empty or failed load may have left its views hidden, so those reload paths probably need to make the spinner and list visible again before requesting.

A test should feed parseJsonFeed an array where one deal lacks fine_print and check that every deal is added and the spinner ends GONE. It should also feed an array with a malformed item partway through and check that the earlier items remain, the spinner is hidden and the adapter is notified. Finally, it should trigger both error listeners and the promo-code success path with the fragment detached and confirm nothing throws.